The ButtonStyle5Widget bottom bar still wires the IM, collect and apply buttons through the old `ViewUtils` click helper. Other job-detail button bars are moving to one shared click helper in `com.kh.resources`. This widget should do the same, with the same listener callbacks, so click handling is consistent across these widgets.

Right now `ButtonStyle5Widget` registers three clicks with `ViewUtils.setClick`: `tvIm`, `tvCollect` and `btnApply`. Each one uses a lambda with an unused `v: View?` parameter and forwards to `onIMClick`, `onCollectClick` or `onApplyClick` when `mListener` is set. The neighbouring widgets are being moved to `ViewClickHelper`. ButtonStyle6Widget uses `setOnClick`, and ButtonStyle3Widget and ThroughApplyView use `bindClick`. Leaving this file on `ViewUtils` would keep the old helper alive for one caller. Its exact click behaviour compared with the new helper, such as any debounce, still needs a look.

I'll switch the import to `ViewClickHelper` and call `setOnClick`, matching ButtonStyle6Widget, since both widgets had the same `setClick` shape. The new lambdas take no parameter, so the unused `v: View?` goes. The `View` import may become unused, which needs checking. The null checks on `mListener` stay as they are. A test should tap each of the three views and confirm the matching listener method fires once, and that nothing breaks when no listener is set.